Nothing checks that custom fields parsed from the mock Beacon API's JSON, through the app's Moshi codec, keep their required flag and options. I want that confirmed, because the prefilled-value validation relies on those values. The client-side hidden state should also stay out of the JSON mapping.

The existing CustomFieldTest only checks fields built in code. Prefilled-value validation on a colour field depends on its options and type. If the codec drops them, or fills in defaults like the empty options list, isValidPrefilledValue silently gives wrong answers. So I'll read MockBeaconApi.customFieldsJson into CustomFieldApi with MoshiJsonCodec.INSTANCE and take the second item, the colour field. I'll assert it is required, that it accepts the value "5" for key 2, and that it rejects "2" for key 2. That pins down required, options and type together.

While doing this, isHidden as a public var with a private setter probably looks like a mappable property to Moshi. It is local UI state, not served data. I'll move it to a @Transient private backing field and expose isHidden as a read-only getter. setHidden stays as the only way to change it, so callers are unaffected. A sibling test covering the served config and conversation pages is going in alongside.